A coupon's "failed" state (used, expired or invalid) is stored as a separate flag that someone has to set by hand, so it can disagree with the coupon's actual status. Make whether a coupon counts as failed come straight from its status, so the two always agree.

Right now CouponData carries a `fail` boolean with a plain getter and setter, next to a `status` field. Nothing ties the two together, so `isFail()` only returns what some caller last put in through `setFail`. A coupon parsed from a response, or built in code that forgets to set the flag, can report not failed while its status says it is used or expired. The cleaner fix is to drop the stored field and compute it. A coupon is failed whenever its status is anything other than 1 (usable) or 5 (waiting for activation). I'm choosing that over syncing the flag inside `setStatus`, because a derived getter cannot go stale.

Anything that calls `setFail` will stop compiling, so those callers probably need updating to set `status` instead. If the data is parsed reflectively, a "fail" key in incoming JSON may now be ignored or cause trouble; that needs a look. A test should confirm that `isFail()` is false for status 1 and 5 and true for other values, including the default status.